When setting or changing the payment password fails on the server, the screen resets and asks the user to enter a new password. But the old first entry is kept, so the next attempt is wrongly treated as the confirmation step. After a failure, the user should start over cleanly from the first entry.

There are two server callbacks in this activity that handle the result of submitting the payment password. On success they finish. On failure they hide tvComplete, call clearPayPwd(), reset tvMsg to the "请设置…支付密码" prompt and pass the error to BResultBase.handleError. The text the user sees suggests the flow is back at the first entry. However, mStrFirstPwd, which presumably holds the first-typed password for the confirm step, is not reset. The next digits the user types are probably compared against that stale value instead of being taken as a new first entry.

The smallest fix is to set mStrFirstPwd to null in both failure branches, next to clearPayPwd(). Putting the reset inside clearPayPwd() itself might also clear it in places where the first entry must survive, such as between entering and confirming, so I am keeping it local to these two branches. I still need to check that the input handler uses a null mStrFirstPwd to mean "first entry". A test should force a failed response and then check that the next full input is stored as a new first password and is not checked as a confirmation.